On the sub-device configuration help list screen, the loading indicator appears when the list is queried. If the device or its product cannot be found, no request is sent and the spinner stays up forever. The indicator should disappear when no query is made.

Right now queryList in SubDeviceConfigHelpListPresenter calls ProgressUtil.showLoading first, then looks up the device. Only when mDevBean and its productBean are both non-null does it call mModel.queryList with the product id. The model's response path is probably where the spinner gets hidden in the normal case. When the lookup fails, nothing ever answers, so nothing hides it. The doc comment even says this outright.

I could move showLoading into the success branch so it never shows on failure. But the comment describes showing it before the lookup, so I would rather keep that order and add an else branch that calls ProgressUtil.hideLoading. The null-device and null-product cases both fall into that branch. I'll update the comment to match. A test should cover a missing device and a device with no product, check that hideLoading runs and no model query happens, and check that the normal path still queries by product id.